In DatabaseTableNode, the field that holds the table name has a cryptic, abbreviated name, tabnam. That makes the class harder to read, especially in the bean-generation code that derives the class name from it. The field should have a clear, descriptive name. Nothing public or behavioural should change: getTableName, getDisplayName and the generated class name must return the same values as now.

DatabaseTableNode keeps the table name in a private final field called tabnam. The main constructor sets it from tn, and the no-argument constructor sets it to null. getTableName and getDisplayName return it, and the "Create Bean" code lowercases it to pass to cg.setClassName. The abbreviation reads poorly next to the well-named getter, so I'll rename the field to tableName. That matches getTableName and reads naturally at every use.

A public accessor already exists, so I could route the internal uses through getTableName() instead. But the field is still assigned in both constructors, so a rename is simpler and keeps the internal reads direct. I'll leave the other terse names, c and the constructor parameter tn, for now to keep the change focused. The field is private, so only references inside this class need updating: both constructors, the two getters and the setClassName call. Subclasses or reflection would probably be unaffected, but that is worth a quick look. The rename is purely cosmetic. A test should confirm that getTableName and getDisplayName still return the constructor argument, and that the generated class name is still the lowercased table name.